The Player's "scroll ID ROW" step misbehaves when a test asks to scroll a list further than it can go. For example, "scroll elv_detail 3" on the member detail screen should bring that row, or the list's last row if there are fewer, to the top so its text can be read. Instead the step fails or leaves stale rows showing. Scrolling past the end should simply stop at the last row, so step scripts work without knowing exact row counts.

Today the scroll step finds the AdapterView, calls setSelection with the parsed row straight away, then measures and lays the view out once at its current size. If the list has not been laid out since its adapter changed, its count and children may be stale. A row number at or past getCount() also asks for a position the list does not have. Expandable lists like elv_detail are the likely case, because their row count depends on which groups are open, so the step may scroll nowhere or fail.

My plan is to put the measure-and-layout pair into a small Runnable and run it before the selection, so the list holds its current rows first. Then I clamp the target with Math.min against getCount() - 1 and lay out again so the selected row really lands at the top. I prefer clamping over failing loudly, because steps like "scroll elv_detail 3" are meant to mean "as far down as it goes". An empty list would give -1, which probably still needs a look. The new cards test should pin down that text near the bottom of the member detail screen ends up in player.screen().